The banner maker screen has no working photo pick. ActivityAction serves only the ad maker and the grave profile screens, so when the user chooses a photo for a banner, whether it arrives as an activity result or as a plain Uri, nothing loads it. Picking a photo on the banner screen should load it into the banner for the template the user has selected. Decoding must not block the UI. A photo that arrives after the user has switched template or picked a newer photo should not overwrite the current banner.

Right now ActivityAction holds either an AdMakerActivity or a GraveProfileActivity, and a mode. In invoke it sends grave work to GraveProfileActions.run and everything else to the ad maker switch. The banner screen needs the same callback shape for its photo picker, so I am adding a third constructor that takes a BannerMakerActivity, plus a banner field. Every constructor nulls the fields it does not use, so the null checks in invoke pick the right branch. I am keeping one class instead of writing a separate callback because the pick flow already goes through ActivityAction and its Callback/ActionSupplier contract.

In the banner branch the value can be an ActivityOutcome (mode 0) or a Uri (mode 1). For an outcome I take data.getData() only when resultCode equals RESULT_OK and data is non-null. If the value is not an ActivityOutcome, I treat it as a Uri. If no template is selected or the Uri is null, I do nothing and return VoidResult.INSTANCE. Otherwise I increment the image slot's generation counter, which I cast to AtomicLong. I then submit an AdMakerTask on renderExecutor, passing the picked Uri, the new generation and the current template id. That decode path is probably state 3 of AdMakerTask. BannerImageLoadedTask is meant to drop stale results, but its check needs to be confirmed. BannerMakerActivity also has to expose selectedTemplate, imageSlot and renderExecutor.

A test should cover these cases: a cancelled result and a null Uri are ignored, a pick with no template selected is ignored, and a valid pick bumps the generation and starts exactly one task. It should also check that the grave path still wins when grave is set.